When the shop class screen gets back an empty list of categories, it does not fall back as it should. The banner and grid should be hidden and the "no shops" line shown. Instead the empty state never appears, and users see a blank or broken layout.

In ShopClassActivity, each of the two result strings is parsed with JsonToObjFactory.getShopClass into an ArrayList. The code then checks `lista != null && !lista.equals("")`. A list never equals a String, so that condition is true for any non-null list, even an empty one. So showBannerClasses and showGridClasses get called with nothing in them. The else branches never run: the one that sets bannerView to GONE, and the one that goes to the "no more shops" handling. Replacing the equality check with `isEmpty()` is the direct fix and keeps the null guard. I leave the `TextUtils.isEmpty` check on the raw strings alone. It covers a different case, a missing response rather than an empty parsed list.

The test should log in with a narrow screen width and build the activity. It should use the test base's empty setup, which probably serves a response with no shop classes. It then waits until the gridview is GONE, because loading is asynchronous. After that it asserts that the bannerview is GONE and the titleview is VISIBLE. What the grid's else branch does to the titleview still needs checking.